The country list parsing in MemberBasicDetailsAboutMe names its locals misleadingly. The dial code is held in `code`, and the country code is held in `key`. This makes the code easy to misread and easy to wire wrong. The names should match the JSON fields they come from.

Today the loop over the countries JSON array reads "dial_code" into a local called `code` and "code" into a local called `key`. It then calls setCode(key) and setDialCode(code). The behaviour is correct, but anyone scanning it would assume `code` feeds setCode. That is the kind of mismatch that leads to someone "fixing" it into a real bug. I am renaming to `dialCode` for "dial_code" and `code` for "code", so each local mirrors both its JSON field and its Country setter. I considered only renaming `key` and leaving `code` alone. That keeps the misleading name on the dial code, so it doesn't fix the problem.

This is purely a rename. The same JSON fields reach the same setters, and allCountriesList is filled in the same order, so runtime behaviour is unchanged. The same sweep fixes similar misleading names elsewhere, such as the picker listener parameters called dialCode that actually carry option ids. A test should parse a small country array and check that each Country gets getCode() from "code" and getDialCode() from "dial_code".